When a kept conversation has a blank title, its file is already saved as "Untitled.md", but the heading written inside it is just "# " followed by nothing. The heading should say "Untitled" to match the file name, so the exported note has a real title and isn't left with an empty heading.

Right now CmdKeep's loop passes conversation.title() straight to fileName(), which swaps a blank title for "Untitled" inside its base computation. The loop then writes "# " + conversation.title() as the heading. So the fallback lives only in the file-name path, and the heading gets the raw blank string. That is the whole cause: the substitution happens only inside fileName(), the wrong place to reach the heading.

I will resolve the title once at the top of the loop, using "Untitled" when conversation.title().isBlank(), and use that value for both fileName() and the heading. fileName() then only has to replace the disallowed characters and handle clashes, so I'll drop its blank check and update its Javadoc. I won't add a second isBlank check next to the writer, because then the rule would live in two places. Collisions still work, because the lowercase dedupe in names runs on the resolved title, so two blank titles give "Untitled" and "Untitled (2)". In KeepTest, the existing case with a blank title should also assert that Untitled.md starts with "# Untitled\n".